Two map bugs need fixing. Turning buildings on or off through the map controls changes the zoom-control buttons instead of the 3D building layer. Drawn leg lines can also vanish from tracking, so later updates or clearing fail to find and manage them.

In MapPresenter, setBuildingsEnabled forwards its value to map?.setZoomControlsEnabled. That is a plain copy-paste slip. The buildings toggle never reaches the map, and it quietly overrides whatever zoom-control state applyRentalMap or other setters chose. The fix is to call setBuildingsEnabled on the map, keeping the null-safe call. I should check nearby overrides for the same slip, and a test should confirm that toggling buildings leaves zoom controls alone.

legLines is a WeakHashMap keyed by String. Weak keys only keep an entry alive while some other strong reference holds that exact String instance. Keys built at runtime, such as concatenated ids, can be collected, and the GoogleMapLegLine entry then disappears while its polyline stays on the map, orphaned. iconCache can stay weak because a miss there just rebuilds the bitmap. A lost leg line is state I still need. A plain HashMap holds the entries until release clears them. I should probably check that release or an equivalent clears legLines, and a test should pin that lines survive GC until removed.